When loading more comments fails with an exception, such as a network error, the comment screen's progress spinner keeps spinning and the user gets no feedback. The comment list can also be modified off the UI thread while the adapter reads it. The app should stop the spinner, tell the user about the network error, and keep list updates consistent.

The background loader in CommentListActivity calls listComments and clears loadingComments right after the call returns, before it checks for null or handles the result. The finally block also clears it, so that early reset is redundant and lets a second load start while this one is still processing. It should go, leaving the finally block as the single place that resets the flag. The loader also appends the new DocumentList to comments on the worker thread and then only calls notifyDataSetChanged inside runOnUiThread. The adapter can read comments on the UI thread at the same moment, which is a race and can break ListView's consistency check. Moving comments.add into the same UI runnable as the notify keeps the data change and the refresh together on the main thread.

The catch block only prints the stack trace. Any thrown error leaves the indeterminate progress bar visible and tells the user nothing. I'll post a UI runnable there that hides the spinner and shows a short "Network error..." toast. startKey is still read from the list on the worker thread, which is fine because only this loader uses it. A test should throw from listComments and check that the spinner is hidden, the toast appears, and loadingComments is false afterwards.